The download service tests are unreliable and do not really check what they claim. The test for running several downloads at once looks at the database at one moment and only demands that something is waiting, so it depends on timing and never shows that exactly three downloads run together. The upgrade test can see a finished item left over from the older download and then check its version too early. I want these tests to pass or fail consistently, to show that the concurrency limit of three is actually reached and never exceeded, and to wait for the upgraded version itself.

Right now the receiver in setUp records only the integer downloadState of each bfgame.download broadcast. The concurrency test queues four items, idles the main looper once, counts rows from getAllDownloads(3) whose state is 4, asserts at least one, and then waits for item "5" to reach state 3. That snapshot races with the worker threads: if the first downloads finish quickly, or haven't started yet, the count of waiting items is arbitrary. And "at least one waiting" never proves the limit is three; it would also pass with a limit of one or two.

The broadcast stream already carries the full history, so I'd rather judge concurrency from it after the fact instead of sampling the database mid-flight. For that each broadcast needs to say which item it belongs to, so I'll record them as "appId:state" strings. Once every item from 2 through 5 has reached state 3, I replay the list: a broadcast ending in ":2", which I take to be the running state, adds that item to a set, a ":3" removes it, and I track the largest set size. Using a set matters because an item likely emits several state-2 broadcasts while progressing; duplicates must not inflate the count. Asserting the maximum equals exactly 3 covers both directions: the limit is reached and never exceeded. Other states are simply ignored, which is fine for this check.

I'll also point items c and d at game1.apk like a and b. I want the four downloads to be comparable so that the outcome rests on the queueing, not on differences between the two files; it probably makes little difference, but uniform inputs keep the replay easy to reason about. Waiting on each of the four ids, instead of only the last, makes sure every completion broadcast is in the list before I replay it.

The list's element type changes, so the single-download test that checks the last broadcast must compare against "101:3" instead of Integer 3; that's stricter too, since it confirms the final broadcast concerns the right item.

In the upgrade test the await on state 3 for "101" can be satisfied by the row from the earlier version before the new download replaces it, after which the separate version assertion fails at random. Folding getApkVersionCode() equal to "2" into the await condition makes the test wait for the upgraded row specifically, and the standalone assertion then becomes redundant. The check that Game Two.apk does not exist stays as it is.